The many near-identical `readLines` helpers across the splitting classes each hand-roll a `finally` block to close their `BufferedReader`. That boilerplate is noisy and easy to get wrong. Each reader should be closed automatically while keeping every method's current return and error behaviour.

Right now `readLines` in `IL_splitmethod_40_v2` declares `in` as null outside the try and opens a `BufferedReader` over a `FileReader` inside it. It adds each line to an `ArrayList` and swallows any `IOException`. A `finally` block then null-checks `in` and calls `close()` in its own try/catch that ignores close failures. The same shape repeats in sibling classes, so I'm switching all of them to try-with-resources. That drops the null variable, the null check and the nested close handling. The reader is still closed whether reading succeeds or fails.

The catch clauses stay as they are, so a missing file still returns an empty list and a mid-read failure still returns the partial list. Where another class rethrows as `RuntimeException` or prints a message, that stays too. One subtle difference is that a close exception is now caught by the same catch. With an empty catch it has no visible effect. A test should check that a normal file, a missing file and a partially read file return the same lists as before.